The login task's constructor still uses placeholder parameter names (r, r2, _tracker, cb, argarray), and it reads the query payload into a local called temp. None of these say what the value holds, so the code is harder to read and review than it should be. The names should describe their contents, and behaviour must stay exactly as it is now.

Today CustomerLoginTask's constructor takes QueryResult r, QueryResult r2, e8_2 _tracker, LegacyResultCallback cb and w2_2[] argarray. It copies each into a field named result, response, tracker, callback and tokenHolder. So a reader has to map each cryptic parameter onto its field to know what it is. In run(), the cast payload from QuerySuccess's response.data goes into a local called temp, which is then null-checked and used to fill tokenHolder[0] and the customer variable. I'll rename the constructor parameters to match their fields, with this. qualifying the assignments, and rename temp to data. That matches the name the pages query already uses for the same payload. I'm not adding getters or restructuring, because the aim is readability and nothing else.

The order and types of the parameters stay the same, so callers compile unchanged. The null check, the cookie clearing before the token is saved, and the calls to saveAccessToken and putString2 all keep their behaviour. One thing I notice is that data.o() is called twice, once for tokenHolder[0] and once for customer. I'll leave that as it is so behaviour is unchanged. Nothing new needs testing. An existing login-flow test, if there is one, should still see the callback skipped when data is null and the token saved when it isn't.